The OneStore billing field on EyouSDK is called `eyouOnsStorePayV5`, and other fields such as `isimshow` and `isGoshow` are just as cryptic. Tests reference these names and describe jobs only by codes like J9–J13. We want names and comments that say plainly what each thing is.

EyouSDK keeps a package-visible field `eyouOnsStorePayV5` that holds the OneStorePay client. It is created only when the store channel is "onestore", and elsewhere it is null-checked before subscription queries and payments. The name has a typo in it, carries a version suffix, and says nothing the type does not already say, so I'm renaming it to `oneStorePay`. While I'm here, I'm renaming `isimshow` to `canOpenIM` and `isGoshow` to `canShowTvWindow`, and the `onSuccess` parameter in the server URL fetch becomes `url`.

This is a pure rename and no behaviour should change. Because the field is package-visible, PaymentJobsTest assigns it directly in startOneStore, so that test has to follow the new name or it won't compile. Other callers probably need the same check. I'm also rewriting the test's class comment so it names what is covered (buying, subscribing, the pre-registration reward, the subscription offer, free purchase) in place of the opaque J9–J13 codes. Passing the existing tests is enough to confirm the rename.